DocumentClassifier has to follow the revised base TFLite model API, or the document-finder module will not compile. The base class has renamed its constructor parameters and now exposes the model and input buffers as properties instead of functions. The classifier should behave exactly as it does today.

DocumentClassifier extends BaseTfliteModel and passes cdnEncryptedModel, inputWidth, inputHeight and timeoutMillis to its constructor. While building labels it calls modelBuffer() for the MetadataExtractor, and in runInference it calls inputBuffer() for the interpreter inputs. The base class now takes encryptedEntry, width, height and cdnTimeoutMs, and it exposes modelBuffer and inputBuffer as properties. Every one of those call sites breaks. I'm passing the same values under the new names and reading the buffers as properties. I'm not adding shim functions to the base class, because it is shared and its callers are moving to the new API together. DocFinderClient is changing alongside this: it calls close() where it used to call destroy(), and it now exposes documentClassifier as internal. I should check that close() is actually available on DocumentClassifier through the base class.

The risk I need to check is timing. If inputBuffer or modelBuffer is now a lazy or late-initialised property, reading it before the model has loaded could fail differently than the old function calls did. I'll look at how the base class defines them. A test should load a model, confirm that labelsByName is filled from the metadata, and confirm that runInference produces the same outputs as before.